The text-editing screen's code uses opaque local names that make it hard to follow. The font gallery container is called `l`. The style dialog is `dialog1`. Its four radio buttons are `rd1` to `rd4`, so you can't tell which one means normal, bold, italic or bold-italic without checking the layout ids. Related screens have the same problem. I'd like these locals to have names that say what they hold. Behaviour must stay exactly the same, so a reader can match each style button to its effect at a glance.

Today the gallery setup loop inflates a list item for each entry in `typefaceFont`. It looks up `R.id.galleryLayout` into a final local called `l` and adds the inflated view to it. In the `R.id.textnormal` case of the click handler, a `Dialog` named `dialog1` is built from `normal_font_dialog`. Four radio buttons, `rd1` to `rd4`, are pulled from it by the ids `normal`, `bold`, `italic` and `bolditalic`. Each gets an anonymous click listener that restyles `textonTattoo`, reads the result back into the static `textfont`, and dismisses the dialog. The logic is sound. The problem is that nothing in the names ties `rd3` to italic or `l` to the gallery.

I'll rename `l` to `gallery`, `dialog1` to `styleDialog`, and the buttons to `normalStyle`, `boldStyle`, `italicStyle` and `boldItalicStyle`, matching the ids they are bound to. The sibling files get the same treatment. The button bound to `R.id.cropbtn` was called `rotatebtn` and becomes `cropBtn`. The tattoo intent becomes `tattooIntent`, and the drawable id from the `"Bitmapp"` extra becomes `tattooRes`. In the save helper, the `cont` parameter becomes `bitmap`, the `save` progress dialog becomes `progressDialog`, `TrimBitmap` becomes `trimBitmap`, and `pathofBmp` becomes `path`.

The code suggests a bigger cleanup: the comment in the loop already notes that `findViewById(R.id.galleryLayout)` returns the same container on every pass. Hoisting it out would be reasonable. I'm keeping this work to naming only, so that it stays a pure rename with no change in behaviour and is easy to review. The hoist can come separately. For the same reason I'm not touching the layout ids, the `"Choose Font"` title, or the `"Bitmapp"` extra key. Those are referenced elsewhere, and renaming them would risk breaking the link between screens.

A few details matter for correctness. `styleDialog` and `gallery` have to stay `final`, because the anonymous listeners capture the dialog to call `dismiss()`. I also need to confirm that none of the new names shadow an existing field in the activity, since a shadowed `gallery` or `styleDialog` field would compile silently and quietly change which object a listener refers to. The switch cases share one scope in Java, so I should check that no other case in the same switch already declares one of these names. Renaming `TrimBitmap` means updating its single call in the background save path. Since it lives inside an anonymous `AsyncTask`, nothing outside should refer to it, but a project-wide search is still worth doing.

Beyond the renamed declarations and their uses, nothing else should need to change. Because these are locals, parameters, private fields and a method inside an anonymous class, no other class should depend on them. Still, I'll search for `rotatebtn` and the old method name in case they appear in comments or logging and would leave stale references.

Testing is mostly about proving nothing moved. The project has to compile. Then I'd check that the font gallery still shows one "Aa" tile per font. Each of the four style options should still apply its style and close the dialog, and `textfont` should still follow the style just applied. The crop, tattoo and effects buttons on the edit screen should react as before. Saving should still show the "Saving" dialog and trim the image, and sharing should still bail out when `insertImage` returns null. Any existing UI test that clicks the style radios by id should pass unchanged.